The bill type entry editing screen has several weak spots. If the linked bill type, debit account or credit account no longer exists, opening the screen or restoring it after a rotation can crash or leave the setup half done. If setup fails partway, the database connection stays open, and the restore path never closes its own connection. On save, errors that mention constraint, PRIMARY or unique are swallowed: nothing closes and no message appears, so the user cannot tell why nothing happened. Missing records should be tolerated, connections always released, and every save error reported to the user.

In initActivity the bill type name is set straight from oBilltypedao.getByID(...). If that record is gone, the call on null throws. The catch block only prints the stack trace, and because datautils.close() sits at the end of the try, an exception anywhere before it leaves the connection open. The debit and credit accounts there already have null checks. The bill type is the one lookup without one.

In the restore path, the debit and credit ids come from savedInstanceState and are looked up with alazarAccount.getByID. The result is used with no null check, so an account deleted while the screen was in the background crashes the activity. That block also never closes datautils. I'll guard both lookups. When a lookup comes back null I'll put the button back to the SELECT_ACCOUNT string instead of leaving text that points to an account that no longer exists. After the lookups I'll close the connection. I still need to check that nothing later in that method uses datautils after I close it.

For initActivity, I could add the close to the catch as well, but a finally block covers both outcomes. It needs a null check because the exception might happen before datautils is assigned. I'll also guard the bill type lookup. That way a missing bill type no longer skips the account setup that follows it in the try.

In the save catch, the current code checks e.toString() for "constraint failed", "PRIMARY" or "unique" and skips showMessage when any of them match. Duplicate or constraint violations are exactly the errors the user needs to see. I'll drop the filter and always show the message, and update the comment to say no error closes the screen. A test should cover four things. A deleted bill type should leave the screen open with accounts populated. A saved state whose account id no longer resolves should restore to the select-account text. Forcing a setup exception should still close the connection. A duplicate-key save should bring up the error dialog with the activity still open.